The capture screen's state (the captured pages, flags, camera status) lives in a plain object and is lost whenever the screen is rebuilt. The screen should get its state holder from the owner's view-model store so the state persists and the live camera analysis feeds the same instance.

Today PermissionCallback is a plain class. It holds uiState, an events channel, a Repository and a scope on the main looper, and the Repository's statusFlow is a bare MutableStateFlow of ViewDelegate2. The screen should resolve it through the viewModel() lookup. That lookup keeps ViewModelBase entries in the owner's store and only reuses an entry that is an instance of the requested class. So the class has to extend ViewModelBase, or the factory result cannot be stored or found again. The constructor arguments stay as they are, since the factory supplies them.

The preview slot builds its frame analyzer from viewModel.repository.statusFlow. I am giving that flow its own named type, which probably matches what the analyzer side expects, and documenting what it carries. I use delegation and opt in, because MutableStateFlow is not meant for inheritance without an opt-in. The default value is still a fresh ViewDelegate2, so the initial status does not change. I still need to check whether the scope should be cancelled when the store clears the model. A test should pin down that two lookups with the same owner and key return the same instance with its uiState intact, and that statusFlow starts at the default ViewDelegate2 and reflects the analyzer's updates.